In the store listing screen, the tag-building helper names its text parameter `str`. That name says nothing about what the value is. I want the parameter to read as the tag's label text so the pill-tag helper is easier to follow, with no change to how tags look or behave.

Inside `StoreEatFragment`, `createTag(String str, int color)` builds a `TagView`. It sets 5dp horizontal padding, a height passed into the layout params, and a 10dp right margin, then passes `str` to `setText` and `color` to `setColor`. The only thing wrong is the name. `str` just repeats the type. Every other line already describes a tag, so the text parameter should be called `tag`. I'm keeping the change small: I'll rename the parameter and its single use in `setText`, and leave the signature shape, the padding and the margins alone. Changing the type, for example to a tag model object, would spread to the callers, and that isn't needed.

Because only a local parameter name changes, the call sites pass arguments by position and stay valid. Nothing else in the file should need edits. I'll confirm that no local inside the method is already named `tag`, because that would shadow it or fail to compile. No behaviour changes, so no new test is required. A quick check that tags still show the right text and color is enough.